The query selection trees in app.graphql3, including BillingCyclesQuery, are still built from a home-grown set of node types: field nodes, selection and type wrappers, variable refs, and list and empty-list helpers. These come from assorted packages. Some of them sit in unrelated places, such as a Glide package and a UI model utility. The rest of the GraphQL layer now expects Apollo's compiled selection model. These files should build the same trees from Apollo's compiled field, type, selection and variable classes and the Kotlin stdlib collection helpers. The "nodes" query should keep the same shape and meaning, so callers see no difference.

Today BillingCyclesQuery builds a static list with one "nodes" field. Its type is TypeWrappers.typeOf applied to a list of SchemaTypes.node. It takes an "ids" argument built with Util.listOfPair and a VariableRef. Its sub-selections are a __typename field plus a record bound to "BillingCycle" that reuses TimesheetSelections2.selections. Every piece uses its own types: FieldNode, GqlSelection, GqlType, EmptyList, Lists, and TalentUtils.toSingleList. These do not line up with Apollo's CompiledField-based model, which sibling queries such as TalentPaymentsQuery, NotificationCenterQuery and PaymentsConnectionQuery are moving to at the same time.

I'll map each construct onto its Apollo or Kotlin equivalent and keep the tree shape the same. TypeWrappers.typeOf on the __typename type becomes a CompiledNotNullType. The "nodes" type becomes a CompiledNotNullType wrapping a CompiledListType of SchemaTypes.node. It's worth confirming that typeOf really meant non-null here. The siblings treat it the same way, so that mapping is probably right. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and Lists.listOf and toSingleList become CollectionsKt.listOf. The argument is built with Util.singleVariableArgument and a CompiledVariable named "ids". The fragment comes from Util.checkedFragment, with the same arguments createRecord took. Those Util helpers need to exist, or be renamed, in app.graphql with signatures that take Apollo types. That is part of the wider change and still needs checking.

I won't build the fragment by hand with Apollo's fragment builder inline. Sibling files already route through Util, and keeping one helper means the "BillingCycle" type-condition logic lives in one place. The comments about "BillingCycle" and about non-matching node types getting only __typename stay accurate, because the structure doesn't change.

Edge cases to watch: the list must stay non-null, while the items of SchemaTypes.node stay nullable, unlike nonNullListOfNonNull in the siblings. The empty arguments and condition lists must still be plain empty lists. A test should compare the resulting selections with the expected tree. It should check one root "nodes" field with the non-null-list-of-node type and a single "ids" variable argument. It should also check the two child selections: __typename, and a fragment conditioned on "BillingCycle" that carries TimesheetSelections2.selections.